In the saved-sessions archive, each session's description appears where its date should be, and the date appears where the description should be. After a session is deleted, the remaining sessions are renumbered starting at 2 instead of 1, so their ids no longer run from the start. Listing, opening and deleting saved sessions should show each field in its proper place and keep the ids consecutive from 1. Otherwise users see wrong data and later opens or deletes may act on the wrong session.

FormatearLinea walks a line field by field, splitting on the separator. After the id and the name, it fills db_fecha first and db_descripcion second. The comment says this matches the write order in guardarSesion, but guardarSesion writes the description before the date. Every record read back therefore has the two swapped. The fix that fits this code is to read the fields in the order they are actually written, not to change the writer. Reordering the writer would leave the lines already saved on disk in the old order and break them. With the read order fixed, existing files parse correctly as they are. The method's doc comment and example line must also be corrected to id@nombre@descripcion@fecha@e1…@e10@, so nobody "fixes" it back.

RescribirFichero rewrites the surviving records after a delete. guardarSesion adds 1 to the id it receives, and nuevaid starts at 1 and steps by 1, so the survivors come out as 2, 3, 4. Starting nuevaid at 0 gives 1, 2, 3, which matches how fresh saves are numbered. The doc comment should say so. I still need to check that nothing else relies on the shifted numbering, such as the button ids the archive screen builds from each session's id.

A test should save three sessions in different categories and open the archive. It should check that each row shows the right name, description and date. It should open the second row and confirm the exercise selection matches what was saved. It should then delete the first row, check the "Borrado Correcto" toast and the reload, and confirm that two rows and two file lines remain, probably with ids starting at 1.